The map code throws its remote-call failures through `RuntimeRemoteException` from the local `mapsapi` package. That is not the class the Google Maps API defines in `com.google.android.gms.maps.model`, so callers that catch the standard exception can miss these failures. The map lifecycle and delegate wrappers should throw the standard type. The layout code also builds full-size `FrameLayout.LayoutParams` with bare `-1`, which should read clearly as match-parent.

Today `MapLifecycleHelper` catches `RemoteException` while creating the remote map view and rethrows it as `mapsapi.RuntimeRemoteException`. The same import appears across several map delegate wrappers and the UI settings class. I want these paths to throw `com.google.android.gms.maps.model.RuntimeRemoteException` instead, so anything written against the Maps API sees the type it expects. Changing only this helper would leave the wrappers throwing two different exception classes, so every file that imports the local class has to switch in the same pass. The constructor call stays as it is. Whether the `mapsapi` class is still referenced anywhere else, and whether it can then go, still needs a look. I also have to confirm that the gms class accepts a `RemoteException` the way the old one did.

Separately, in `attach` and `showOwnMap`, and in `MainActivity` where the root overlays and the station panel are added, `FrameLayout.LayoutParams(-1, -1)` becomes `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. The value is the same, so layout does not change. A test should force the remote create to fail and check that the exception thrown is the gms `RuntimeRemoteException`, with the original `RemoteException` as its cause.